The kill-switch setup in the app class attaches a URL-rewriting interceptor to the shared Retrofit client builder every time it runs. If that setup runs more than once in a process, for example when the Application is created again in tests, the rewrites stack up. The target address is also taken from whatever environment the app's settings select at startup. Kill-switch calls should be rewritten exactly once, however often setup runs, and should always go to the production catalog server's scheme, host and port. Path and query must be kept.

Right now the setup builds `EnvProvider(this).environment.catalog_url.toHttpUrl()` once and captures it in a lambda. That lambda goes into `RetrofitProvider.clientBuilder.addInterceptor`, and it swaps the scheme, host and port of every request for the server's. The builder is probably a process-wide object, so each run of this code adds another fresh lambda. A lambda has no stable identity, so I can't check whether one is already present before adding it. The address is also fixed by whichever environment `EnvProvider` resolves at that moment, not the production one.

I'll turn the interceptor into a private `object`, `KillSwitchServer`, that implements `Interceptor`. Because it is a singleton, `KillSwitchServer !in clientBuilder.interceptors()` is a meaningful check, and I only add it when it is missing. A nested object can't capture the Application's `this`, so `EnvProvider(this)` is no longer an option. I'll read `ProdEnvironment.catalog_url` directly, and I'll do it inside `intercept` instead of caching it. The rewrite itself stays the same: it takes the request URL's builder, replaces only scheme, host and port, and proceeds with the rebuilt request. The explanatory comment moves onto the object. The `EnvProvider` import is no longer needed here, while `ProdEnvironment`, `Interceptor` and `Response` are. I should still check whether anything else depended on the kill switch following a non-production environment.

Parsing the URL on every request is a little extra work, but it is trivial. A test should run the setup twice and assert that `KillSwitchServer` appears exactly once in the builder's interceptors. It should also send a request through a client built from that builder and check three things: the scheme, host and port match `ProdEnvironment.catalog_url`, the path and query are unchanged, and `KillSwitch.subscribeToAppLifecycle` is still reached.